When a presentation with embedded fonts is opened, the embedded font element is ignored, so the font names it declares never reach the document's font list. The typeface names of embedded fonts should be registered, so the document knows these fonts even though their data is not loaded.

Today FontAction is a public class that passes null as its parent list to PptxTagAction and overrides nothing. Its own comment says it only takes part in the handler's element bookkeeping, so the typeface attribute of an embedded font is dropped. I want start to read typeface and pass it to getShowDocument().addFontName. A missing or empty value names no font, so it is skipped. end does nothing. The embedded font data itself is still not loaded; only the name matters.

Like the sibling actions I am filling in (NotesSzAction, SldSzAction), I restrict the parent to "embeddedFont" rather than null. That way a font element under some other parent is not mistaken for this one. I also make the class final and package-private. Anything outside the package that builds it would break, so that needs a check. A test should load an embedded font with a typeface and confirm the name appears in the font list, and show that an empty typeface adds nothing.